In the native-ad binding code of GroupExpHistoryActivity, two local variables have names that do not match what they hold. The view that is bound as the call-to-action button is called nativeAdPrice. The string that ends up in the secondary text view, holding either the store or the advertiser, is called createAd. These names make the code hard to follow and invite mistakes when someone later edits the ad layout binding. The code should be renamed so each name says what the variable holds. Behaviour must stay exactly the same.

The method looks up R.id.ad_call_to_action and keeps the view in a local named nativeAdPrice. It passes that view to adView.setCallToActionView and later casts it to a Button to set nativeAd.getCallToAction() as its text. Nothing about it is a price. The name probably came from an earlier layout that had a price field. Further down, a String named createAd starts empty, takes either nativeAd.getStore() when adHasOnlyStore is true or nativeAd.getAdvertiser() when the advertiser is non-empty, and is then set on secondaryTextView. The comment above it already describes it as the text shown in that text view, so the name misleads anyone reading it.

I will rename the view to nativeAdCallToAction, which matches its resource id and the setter it feeds. I will rename the string to secondaryText, which matches the TextView it fills. I could also tidy the surrounding code. For example, setAdvertiserView is called once unconditionally and again inside the branch, and nativeAdAppStore is reused for several roles. Changing either of those would alter how the ad's views are registered, so I am keeping this to a pure rename with identical behaviour.

Both variables are locals inside this one method, so no other file or caller needs to change. I only have to update every use within the method: the findViewById assignment, the setCallToActionView call, the Button cast, and the three assignments plus the setText call for the string. Since behaviour is unchanged, I don't need a new test. A successful compile, plus a manual check that a native ad still shows its call-to-action text and the store or advertiser line, is enough to confirm the rename missed no use.